When a file group in a job has been switched to a local copy and renamed, then switched back to the global definition and saved as a brand-new global group, things go wrong. The original global group gets overwritten instead of staying intact, or the new group ends up sharing the original's file. Also, a group that was only made global again does not pick up the edits made in the dialog. The original global group should stay unchanged, and the new global group should be separate with its own file. The job should show the edited definition.

In FileGroupEditListener, when the target was local and the edited copy turns global while no registry entry has the copy's ID, the code only sets target.useGlobal and refreshes target.timestamp before saving the copy. Any renaming or other edits made in the dialog never reach the target, so the job keeps the stale local values. I want target.copyFrom(copy) there instead, so the target takes exactly what becomes the global definition. I probably need to confirm that copyFrom also carries useGlobal and the timestamp, or this branch loses those updates.

The more serious case is option 1, "Create a new global file group from this one". Today it calls resetGroupID and points target at the new ID, but the copy still holds the file name it was cloned from. FileGroupRegistry.save then probably writes over the original global group's file. A new ID alone doesn't help, because the file name, not the ID, decides where the group is stored. Clearing the file name with setFileName(null) before saving should make save pick a fresh file. I should check that save really assigns a new name when it is null.

The test extends the existing rename scenario. It first checks the label still reads "Temporary" after the first edit round. Then it makes the inserted group local and renames it to "Temp local", switches back to global, and picks the new-group option. After that, the group found by the original ID must still be titled "Temporary". A group titled "Temp local" must exist with a file name different from the original's. Cleanup has to delete every group whose title starts with "Temp", not only the original, so no stray global groups leak into other tests.